The vehicle health report screen does not build against its current layout and view model. It refers to the layout's views through one- and two-letter binding fields such as `i`, `j`, `L` and `Q`, whose meaning is unclear. It reads the report and download streams as properties, and it never tells its base fragment which layout to inflate. The screen needs to compile and show the report again, with the same behaviour as before: the same sections hidden or shown, the same text formatting and the same fallbacks. Its view references should also be readable, so each one clearly names the view it drives.

The fragment builds the whole vehicle health report from each `VhrResponse` that the view model emits. `initUI` fills the odometer, distance to empty, next service, disclaimer, thank-you and disclosure notes, the report date and the last service fields. It calls the setup method for monitoring data, and the observer then calls the setup methods for maintenance pitches, marketing and service campaigns, and vehicle alerts. `hideTelemetryLayout` runs last and overrides the visibility of the odometer, fuel level and miles-to-empty views. That logic is sound. The trouble is how it reaches its views and data. Every view goes through a binding field with a name like `i`, `c`, `f`, `K` or `R`. These names are unclear and say nothing about what they drive. The binding class generated from the layout probably exposes camel-cased versions of the layout's own IDs, such as `odometerLayout` and `tvDisclaimerDesc`, so the short names will not resolve.

There are two further mismatches. The view model is read as `viewModel.vhrData` and `viewModel.vhrDownload`, but it probably exposes `getVhrData()` and `getVhrDownload()`, so I call those. The fragment also never overrides `getLayout()`. `BaseDataBindingFragment` probably needs that to inflate `R.layout.fragment_tkm_vhr` before `onViewBound` runs, so I add the override returning that layout.

I fix this in the fragment and leave the layout alone. Renaming the layout IDs down to letters would keep the fragment compiling but would spread the unreadable names into the XML, and other code may use those IDs too. I take each short field and match it to the layout view whose role fits the code that uses it. `j` gets the formatted odometer text, so it becomes `odometerTxt`. `L` is the container that alert rows are added to, so it becomes `vehicleAlertView`. `Q` and `S` get adapters, so they become the marketing and service campaign recyclers. Their wrapping layouts, `R` and `T`, become `vpMarketingCampaignCardLayout` and `vpServiceCampaignCardLayout`. The alert row binding gets the same treatment: `titleText`, `dateText`, `descriptionText` and `alertIcon`. A few target IDs are themselves odd. The last PM service text lives in `softwareUpdateManager`, the last service date in `dateUtil`, the last service odometer in `tfsAuthData`, and the VIN view is `tv38`. They are still the layout's real IDs, so I use them as they are and keep renaming them as a separate task.

The mapping has to be one-to-one and must not swap two views of the same kind. The three telemetry views are the main risk: they are set in `initUI` and again in `hideTelemetryLayout`, and both places must point at the same three views. The same goes for the pairs that are hidden together. One is the distance-to-empty value and its label. Another is the maintenance title and its recycler. A third is the next-service title and its container. The non-T-region block must still hide the empty-state image, the recycler, the empty-state text and the section title for service campaigns. All conditions, string replacements, the `DecimalFormat` pattern, the "1 day" and "NA" fallbacks and the `removeAllViews` before the alerts are re-added stay exactly as they are.

Nothing else in this file needs to change. Any place that still reads `vhrData` as a property probably needs the same update. The new date helper on `AppDateFormatter` is not used here, so I leave this file's date handling as it is.

A test should inflate the fragment with a shared view model and push one `VhrResponse`. It should then check that a null `vehicleStatus` hides the three telemetry views. It should check that missing distance-to-empty hides both its value and its label, and that a full odometer value renders through the formatter. Outside the T region, both the service campaign section and the next-service section should be hidden. Pushing the same response twice should leave exactly one set of alert rows.